The shared static field in Constant that holds the adapter for the music details list is called memoAdapter. It actually holds a DetailsMusicAdapter, the one driving the local music list in DetailsMusicActivity, and has nothing to do with memos. Anyone reading the activity or Constant is misled into looking for memo code or assuming the field is shared with a memo screen. The field should carry a name that says what it holds, so the music activity reads plainly and future edits don't touch the wrong adapter. Behaviour must stay exactly the same.

Right now DetailsMusicActivity builds a DetailsMusicAdapter over mp3Infos and stores it in the static Constant.memoAdapter. It sets that as the adapter of lv_detailsmusic2. From then on it reaches the adapter only through that static field. It calls notifyDataSetChanged when the radio group switches to the native list and after share-state changes in onShareListener. It also calls it in the dialog listener, on network failure, on upload completion and progress, and when isNative is 1. In onDestroy it calls stop() on the same field.

The trouble is purely the name. memoAdapter suggests a memo feature, but its declared type in Constant is DetailsMusicAdapter. Every use in this activity is about music files and their share status. That makes the code harder to follow, and it invites someone to reuse or reassign the field for an unrelated screen. Because it is static, such a reassignment would quietly redirect this activity's many notifyDataSetChanged calls.

The smallest honest fix is to rename the field in Constant to detailsMusicAdapter and update every reference. I also considered turning it into an instance field of the activity, since the activity creates the adapter itself and uses it almost entirely locally. That would be the cleaner design, but it changes scope, not just naming. Other classes may read Constant's field; the adapter itself, for instance, might reach back through it, and that needs a look. So I'm keeping the static and doing only the rename. The structural change can come later with its own review.

The rename has to be complete or the build breaks, which is actually helpful: the compiler will flag any reference I miss. In this activity the references sit inside anonymous classes and callbacks as well as plain methods. These include the RadioGroup listener, the dialog's onListener and upload progress callbacks. I need to catch all of them, not just the obvious ones in onCreate and onDestroy. Beyond this file, I still need to search the project for any other use of Constant.memoAdapter. The adapter class, other activities and services are the places to check, and each needs the same update. String-based references such as reflection or logs are unlikely but worth a quick grep too.

On edge cases, nothing changes in behaviour. onDestroy still calls stop() unconditionally, exactly as before. Some progress callbacks probably run off the main thread and call notifyDataSetChanged there; that stays as it is. The rename neither fixes nor worsens it, and I won't fold any behavioural change into a naming change.

For testing, there is no new logic to pin down, so a successful compile across the whole project is the main check. A project-wide search should find no remaining memoAdapter references. A quick manual pass would confirm the native list populates, toggling between native and shared lists refreshes correctly, and share progress updates still redraw the list. Leaving the activity should still stop the adapter cleanly.